The fetal-movement chart view is cluttered with casts that do nothing. The float y-scale and the integer rounding of the axis maximum wrap expressions in casts to the type they already have. These casts make the scaling and rounding arithmetic harder to read and hint at a precision problem that isn't there. Clear them out so the code says what it computes, with the same output: the same plotted positions, the same logged scale and the same rounded axis values.

In the plot-height calculation, realYScale divides the padded height by 160.f. Because that literal is a float, the division is already done in floating point, and the outer (float) cast does nothing. With 390 px of plot height it still gives 2.4375, as the comment says, and the Log.e output stays the same. In the rounding routine, every branch writes something like (int) (10000 * i4) or (int) (result + 500). The digit variables and result are probably all int, so those products and sums are int already. I need to check the declarations of i0 through i4 and result before I drop the casts. If any of them turns out to be long or double, removing the cast will not compile when it is assigned to an int, so a wrong guess shows up at build time and cannot quietly change the values.

I'm limiting this to casts that are pure no-ops. The comparisons and the branch order in the rounding ladder stay as they are. I'm not reworking the rounding logic itself, because this is a readability pass and not a behaviour change. A test should pin down the documented rounding examples: 34 gives 40, 37 gives 50, 250 gives 260, 4300 gives 4500 and 4700 gives 5000. It should also check that realYScale for a known view height and padding matches the value before the change, so the plotted y positions don't move.